The poker rules tests leave important behaviour unchecked. Nothing confirms that a hand scores correctly before the turn and river are dealt, when some board cards are still missing. Nothing confirms that the cards picked out as the winning five are the ones that make the best score. The preflop check only shows that Easy and Hard differ on one hand, so a level could drift without any test failing. I want tests that fix these rules in place: partial-board scoring and hand naming, winning-card selection, and a step-by-step preflop ladder across Easy, Medium, Hard and Pro.

The rules test already checks Elo rating and a little of the preflop tables. The only level check is ace-ten offsuit facing two bets, which `CheckHandRanges.handlePreflop` should call on `LEVEL_EASY` and raise on `LEVEL_HARD`. Medium is not tested at all, and Pro only at the extreme, with seven-deuce. A change that moved Medium's threshold, or made Hard and Pro act the same, would pass. Scoring in `PokerUtils` is only exercised indirectly through the table tests, and the tests say nothing about hands with undealt cards or about which cards are marked as winners.

For undealt cards I want the test to treat a missing card as null and to require that it simply shortens the hand. A flop hand of aces and nines with a four should get the same score from `getHandScore5`, from `getHandScore6` with one null, and from `getHandScore` with two nulls. Comparing all three ties the seven-card and six-card paths to the five-card one. I don't want to hard-code a score number that would break on any internal re-encoding. With only the two hole cards present, I expect `getHandScore` to return 0, meaning there is no hand yet. That edge matters preflop. `getHandName` on the flop score should read "two pairs aces and nines", which pins the naming that the UI shows.

For the winning five I use a seven-card spread where the best hand is clear. The player holds ace and king, and the board has an ace, a king and a queen plus a seven and a deuce. The best five are both aces, both kings and the queen. `getMaxScoreHand` with that best score should return cards for which `isWinnerCard` is true on exactly those five and false on the seven and the deuce. I also pass a score one higher than the best, which no five of these cards can make. Then even the ace should not be reported as a winner. That covers the case where the lookup finds no match and must not mark stray cards.

For the preflop ladder I add ace-jack, whose strength should be 10 next to ace-ten's 15, and check each neighbouring pair of levels at the point where it changes. Facing two bets, ace-jack calls on Easy and raises on Medium. Ace-ten, the weaker hand, still calls on Medium and raises on Hard. Facing three bets, ace-jack calls on Hard and raises on Pro. I drop the old Easy assertion on ace-ten, since Easy is now covered by ace-jack. I keep ace-ten on Hard. Each level is then pinned on both sides, so a shift in any single threshold shows up.

Other coverage goes in alongside this: table tests for the four-bet cap on a street and the hand-history share falling back to text. Those live in their own test classes, and nothing here depends on them. This class needs `assertTrue` from JUnit, which it probably already imports. That still needs a look.

If any of these assertions fails against the current tables or scoring, that is a real finding to investigate in `PokerUtils` or `CheckHandRanges`. I should not loosen the expectation to make it pass.